Searching the Jamendo catalogue for a name with an ampersand, such as the artist "Cleo & Marsh", returns the wrong results or nothing. The same holds for the artist filter in track search, for album search and for genre lookups. Any text a user types, including "&" and spaces, should be matched literally. Names like this are common, so search should not quietly break on them.

Right now the JamAPI methods paste raw user text into the query string: `song`, `genre` and `artist` in search, `genre` for fuzzytags, and `query` for artist and album namesearch. SCAPI's getGenreTracks does the same. HttpUtil.doGet then rebuilds the URL through the multi-argument URI constructor. That quotes characters a URL cannot hold, like spaces, but it leaves "&" alone, because "&" is legal inside a query. So "Cleo & Marsh" is sent as an artist_name of "Cleo " followed by a stray parameter " Marsh", and the server never sees the full name. doGet cannot fix this. Once the string is joined, it cannot tell a separator "&" from one that belongs to a value.

So each caller should run its values through Uri.encode as it builds the URL, and doGet should open the URL as given. If doGet kept its quoting, the "%26" and "%20" from the callers would be quoted again into "%2526", so that quoting has to go. Its comment should say callers encode. The tests should pin down both characters. The fixture artist gets an ampersand, and an artist search for "& marsh" should return it. Track search by that artist should return "Static Bloom". An album search with a space in it, "small hours", should still find "Small Hours", which shows spaces survive without the old quoting. The UI tests that print the artist name need the new name too.